The plan detail screen changed: a week's row now has an add-day button ahead of its menu button. The menus test presses the first clickable after "Week 1", so it now hits the add-day button and the "Duplicate as next week" step fails. The test has to reach the week's menu again so this flow keeps being checked.

Today buttonAfter lists every semantics node on the screen and finds the first one showing the given text. From the nodes after it, it picks the first that carries an OnClick action. For "Block 1" that is still the block's menu. In a week's row, though, the add-day button now comes before the menu, so the call for "Week 1" opens the wrong thing and the popup never offers "Duplicate as next week".

I could add a separate helper just for week rows, or match the menu button by a label or content description. But I am not sure the menu button has a unique label, and relying on one would tie the test to wording. A simpler fix is an optional skip count, defaulting to 0, that indexes into the filtered clickables after the text. That leaves every existing call unchanged. The "Week 1" call passes 1, with a comment saying the add-day button comes first.

One edge case: if fewer clickables follow the text, indexing throws rather than picking something else, which makes any layout drift show up loudly. The test should still pin that the week menu's duplicate action produces "Week 3".